Several static helpers on Audio69913 have names that do not match what they do. One called refreshTrackInfoViews only zeroes the scroll position, and an access$3300-style name hides a cache-file check. Callers across the track-info runnables and callbacks become misleading to read. The names should describe each helper's actual effect.

In this runnable I call three helpers before showing dialog 2. resetTrackInfoState only nulls pendingTrackItem, and resetTrackInfoLoader only nulls trackInfoLoadTask. refreshTrackInfoViews refreshes no views; it sets trackInfoScrollY to 0. The names suggest broader work than happens. Elsewhere the mismatch is worse: clearCacheState nulls itemFetchTask, and access$3300 checks whether a cached file exists. I am renaming them so each says what it does: clearTrackInfoItem, clearTrackInfoTask, resetTrackInfoScroll, clearItemFetchTask, isTrackProtected, and so on.

I considered inlining the field assignments at the call sites. That would touch the fields directly from several small classes. Keeping the helpers with honest names is a smaller, behavior-neutral step. Every caller has to move together: TrackInfoLoadCallback, MetadataInfoCallback, CancelRunningTaskOnCancelListener, CacheServiceConnection (including its doc comment), ProgressUpdateRunnable and the adapter. Other callers probably exist and still need a search. Nothing should behave differently, and call order stays the same. A compile is the main check, plus a quick test that opening track info still resets the scroll and clears the pending item and task.